View models such as GeneralWebViewModel use hardcoded integer resource IDs for layouts, drawables and colors instead of symbolic references. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Every view model should refer to resources by name.

Right now GeneralWebViewModel passes raw numbers like 2131165414 to setDrawableRes and 2131034310 to rightIcon, and returns 2131427384 from getItemLayoutId. Those values only match the current generated R class. Any change to the resource set can shift them, and the header would then show the wrong icon or inflate the wrong layout with no compile error. The fix is to map each number to its name: R.drawable.ic_close, R.color.color_header_background and R.layout.activity_webview. Then aapt keeps them in sync and the compiler catches missing resources. For that I need the com.bradezo.app.R import.

The same pattern runs through the other view models and BaseActivity, including dimens, strings and toast messages. So I'm sweeping them all, and adding the R import wherever it probably isn't already there. The key risk is mapping a number to the wrong name, so each one has to match the current R values exactly. A quick check that each screen inflates its expected layout would pin that down.